The coupon screen, like the rest of the app, still calls its backend PHP endpoints for logging access, redeeming a coupon and decrementing a store's coupon count over plain http. These calls should go over https everywhere so the app keeps working where cleartext traffic is refused.

CuponActivity keeps three static strings, url_graba_acceso, url_canjea_cupon and url_resta_cupon, all pointing at bbdd_app scripts with an http scheme. The other activities follow the same pattern, each with its own hardcoded copies, so every file needs the same scheme change: AcercadeActivity, ComentiendaActivity, UnatiendaActivity, IntroActivity, MainActivity, Comen_editActivity and GcmIntentService. The repeated prefix suggests moving the base address into one shared constant. That is a larger refactor, though, and it would touch how every class builds its URLs. I only switch the scheme and leave the paths and hosts as they are.

Some things still need a look. I need to check that the HTTP client behind JSONParser handles https and follows the server certificate without extra setup. I also need to check for URLs built elsewhere by concatenation, such as image or link addresses, that still begin with http. A manual test should confirm that redeeming a coupon in CuponActivity still returns the success tag from both the canjea and resta endpoints over https. It should also confirm that the access log entry is still written.